When the app is locked and a portal KYC link opens it, the user should land on the KYC welcome screen after entering the right PIN. The URL held behind the PIN screen should be a clean KYC address, with no braces in its query values.

The background test for job 97 only checks a dashboard link. That link waits on `verifyUserPinLoginFragment` and ends on `home_fragment`, so nothing covers the KYC link while locked. That link is probably rewritten through `getKycUrl()` in MainActivity before it is handed to the PIN screen. That function builds its query values with literal braces, such as `includeMetaMap={true}`. The string the PIN screen keeps therefore carries those braces, and whatever reads the flag probably never sees a plain `true`. I want to fix the URLs where they are built, with plain `true` and `false` in every branch, including the `showJustMetaMap` variants. The other choice is to strip braces wherever the link is later parsed, and I prefer not to do that.

I am switching job 97 to the KYC link. For a user with no KYC status, the test should pin the exact `deeplink` argument, ending in `?includeMetaMap=true`. It should also check that after the keypad entry the app reaches `completeKYCWelcomeFragment`. The unlocked case gets a matching check in the rules test, so both paths are covered.